During the day vote on the game screen, the chat's input line and send button stay on the table even though voting allows no typing, so an open chat does not fold away at a tap. A help window opened there also never appears. Both should behave properly.

When the vote begins, the present code clears Message_to_Press and disables SendButton inside a try block that ignores exceptions. SendButton and chatText stay on the stage, so the input line is still drawn and still takes taps, and an open chat cannot fold. I want the vote to draw no input line at all, so I remove both actors from the stage in the same guarded block instead of only disabling the button. That also covers the case where they were never added. Later code that re-adds them when chat returns still needs a look.

render() draws some windows, such as help, by hand with game.batch when they are on the stage. helpWindow has no such branch, so I give it the same check, draw and act before batch.end(). I also set stage.name to "game" on the MafiaStage so the screen's stage can be told apart, probably by tests or by input routing. A test should check that after the vote starts, chatText and SendButton have no stage, and that helpWindow is drawn while it is open.